If the main screen stops before its connection to the playback service arrives, it never gives that connection back. The binding leaks and stays held after the screen is gone. The screen should always release its service binding when it stops, whether or not the connection has come yet.

Today onStart calls bindService but ignores the result. Only the connection callback marks the activity as bound, and onServiceDisconnected clears that flag. My inference is that onStop unbinds only when isBound is set, which still needs a look. If start and stop happen before onServiceConnected fires, nothing unbinds, and Robolectric keeps the serviceConnection in the app's bound connections. The fix is to store the return value of bindService in isBound, so the binding counts from the moment it is requested. I also want onServiceDisconnected to leave the flag alone, because the system reconnects that binding later and it is still ours to unbind in onStop.

The test belongs in the start test. It builds a MainActivity, runs create, start and stop with no idling, reads its private serviceConnection by reflection, and asserts that this connection is no longer among the app's bound service connections.